The repository class no longer builds against the current APIs of the classes it calls: the BR52 and BR62 clients, the fast-mode pending-update data class, the hex helper, and several repository helpers for connection takeover, firmware fallback and channel switching. Some lighting-owner and preset fields also have the wrong types. The class needs to compile again without changing behaviour: the same retries, confirmation windows, owner checks and user messages as today. The app cannot be built or shipped until this is fixed.

The class now fails to compile in many unrelated places. Each failure is a mismatch with an API it calls. `legacy52Client` exposes `isReady` and `isLightingTransferBusy` as properties, but the class calls them as functions. `isBr52Device` is a function, but two timed-shutdown paths read it like a property. The three light-owner pairs and `redMagicLightScene` are declared with a non-null `String` first element. The values stored in them can probably be null, so I widen that element to `String?`. `redMagicPreOverclockManualPreset` is declared `Int?` yet always starts at 4. I make it a plain `Int` so its uses probably type-check without extra null handling.

The fast-mode pending update is built with `targetLabel` and copied with `requestedAtElapsedMs`. Its fields are now `label` and `sentAtElapsedMs`. I rename every constructor argument, `copy` call and log interpolation to match. I also fix the comment, which still says resetting the timestamp to 0 marks a retry as not yet sent. That meaning holds, because both retry paths still copy with `sentAtElapsedMs = 0L` and `retry + 1`. The realtime seed uses `B9xProtocol.toHex(packet)`, but `toHex` lives on that object as an extension. I call it inside `with(B9xProtocol)` rather than add a static wrapper, so the protocol object stays as it is.

For `replaceControlWrite` and `enqueueVerifiedBatch`, the named arguments no longer match the parameter names. The names also differ between call sites: `onDelivered` and `onFailed` in one place, `onSent` and `onFailure` in another, `writes` against `packets`. I switch every call to positional arguments instead of guessing one naming scheme. That makes correctness depend on parameter order, so I still need to check the declarations. `replaceControlWrite` must take the packet, then the success callback, then the failure callback. The four-argument batch upload fixes the order as writes, progress, complete, failure. The BR62 standard lighting call passes only three arguments, so its second lambda must not land in the progress slot. I have to confirm an overload or a default handles that. The `return@replaceControlWrite` label should still resolve with positional lambdas.

Several calls point at helpers that no longer exist under those names. The external-connection popup now goes through `takeOverActiveConnectionWithExternalPopup`. The delayed B9X extended-info request becomes `handlePacketFirmwareFallback`. The LED dispatch uses `send(pending)` instead of `bleManager.execute`. Demo channel switching calls `restartDemoForChannel`, and real channel switching calls `connectForChannel(normalizedChannel)` instead of `beginConnect()`. The two user-mode fallbacks check `_deviceState.value.connected` instead of `isConnected()`. These are the riskiest substitutions, because each target may do more or less than the old call. I need to read each one. In particular, `send` may carry its own gating beyond the READY check made here. `restartDemoForChannel` may reset more state than the old `demoConnectedState` update did.

The surrounding guards must stay as they are. The READY check before the LED dispatch, the demo-mode and channel re-checks inside the 120 ms and 350 ms delays, and the re-check of `legacy52Client.isReady` when the 150 ms BR52 query fires all keep their conditions. Operator precedence in `refreshBr52Lighting` is also unchanged: a busy lighting transfer still blocks the refresh only outside demo mode.

Beyond a clean build, tests should check that each positional callback reaches the right slot. A failed BR62 saver write should clear the pending value, and a delivered one should set the 220 ms confirmation offset and schedule the three queries. Upload progress, completion and failure should each update `lcdBusy` and progress as before. A failed fast-mode write should retry once with `sentAtElapsedMs` reset to 0, and the log should still print the target label when the device reports a mismatch.